The navigation drawer's item-selected listener is a class called PlanetaryPositions. The name has nothing to do with what it does, which is route drawer menu selections and close the drawer. It misleads anyone reading Dispatcher or the setup code, so it should get a name that says what it does, with behavior unchanged.

In Dispatcher.onMenuItemSelected, the NavigationView's package-private listener arrives as `delegate` and is cast to PlanetaryPositions. Its `selectionHandler` is then cast to UpdateCallback and used to handle the item. The class implements NavigationView.OnNavigationItemSelectedListener and holds `kind`, `selectionHandler` and `drawer`. AstaInitTask builds it with kind 13, the update callback and the drawer layout. Nothing about planets is involved, so the name only adds confusion.

I'm renaming the class to DrawerItemListener in the navigation package and leaving its fields, constructor and logic exactly as they are. Then I update the import and the nullable cast in Dispatcher, plus the import and the constructor call in AstaInitTask. I could add a comment instead, but a comment still leaves a misleading name at every cast and call site. Any other references need a project-wide search. The null path is untouched: if no listener is set, the method still returns false. Since this is a pure rename, the useful test is that selecting a drawer item still reaches the UpdateCallback and closes the drawer.